The icon parameter of the deprecated `showDialogWithIconRes` and `showYesNoDialogWithIcon` helpers in `TvDialogHelper` carries an annotation, `@android.support.annotation.v`, that is not a real annotation. Code using it likely fails to compile. Both parameters should carry a valid resource-type annotation so the build succeeds and the intent stays documented.

Right now both deprecated helpers take `iconResId` annotated `@android.support.annotation.v`. It is unclear where that name came from. The support annotations package has nothing by that name, so the reference probably won't resolve. `showYesNoDialogWithIcon` wraps the yes/no buttons and passes `iconResId` straight to `showDialogWithIconRes`. That method ignores the value, and its comment says the icon resource is not passed on to the dialog. Only the annotation needs to change, not any behaviour.

I'll use `@android.support.annotation.IdRes` on both parameters so the two signatures stay consistent. `DrawableRes` would arguably describe an icon better, but I'll keep to a minimal, compiling fix here. A similar broken `@android.support.annotation.F` in `TvLoginActivity.handleUnacceptedRules` becomes `NonNull`, and other files probably need the same sweep. A test doesn't add much. What matters is that the module compiles and callers of both deprecated methods keep building.